Across the DAO map classes, a failed data access is reported by returning the bare literal -101. The same magic number is copied into dozens of catch blocks and default initialisations, in this freq-set DAO and in its sibling DAOs. Nothing ties these occurrences together or explains what the value means. The failure value returned to callers must stay exactly -101. What is wanted is a single named, shared definition of this "DAO error" code that every DAO uses. Then the meaning is clear at each use, and the value cannot drift between classes.

In this class, -101 appears in several places. It is assigned in the catch blocks for DaoException, and it is assigned just before throwing an IllegalStateException when GetFreqSetInfo returns null. It is also the initial value of nReturn in one method. The comment there explains that the default exists because the IllegalStateException is swallowed without changing nReturn, so a null Info ends up returning that default. The same literal is repeated in the other map DAOs: MultiView, TampingExpress, SPMInfo, OperatingState, Feature, GraphFreqMarker, MachineInfo, MPInfo, LocationInfo and NodeBitmaps. They differ in whether they catch DaoException or the broader Exception, but they all map the failure to the same number.

I want one constant in pritenix.webomt.dao, next to DaoAccessComponent, that every DAO imports. I am not defining a private static final in each class, because that would only move the duplication around. I am also not using an enum, because the methods return int and callers probably compare against the raw value. Changing the signatures would ripple out well beyond the DAO layer. The constant must equal -101 exactly so callers see no change in behaviour. The comments that mention -101 by value remain accurate.

The replacement is purely mechanical. Each assignment of -101 becomes the constant, and each file gets the import. That includes the default initialiser, so the null-Info path still returns the same code. I also need to search the remaining DAOs and any callers that test for -101, so that they refer to the constant too. A test should assert that the constant equals -101. It should also check that a failing DAO call, for example one with missing freq set info, still returns that value.